The local names in the particle item configuration class do not match what they hold, and that makes the class harder to read and review. The constructor calls its engine parameter "g". The start-speed values parsed from the map are stored as "distance", the rotation values as "moveDegree", the per-frame generator percentage as "transPerFrame", and the fade times as the misspelling "tiem". Please rename these so each name says what the value is. Behaviour must stay exactly the same: the same keys are read, parsed the same way, and passed to the same setters.

Right now the fromMap path in ParticleItemConfig reads each known key from the map, parses it with Float.parseFloat or Integer.parseInt, and passes the result to the matching setter on the item. The logic is fine, but the temporaries mislead. Each of the six start-speed branches, for X, Y and Z with a min and a max, parses into a float called distance even though it ends up in setParticleStartSpeedXMin and its siblings. The two rotation branches use moveDegree. The generator percentage goes through transPerFrame, which suggests a translation. Both fade-time branches use tiem. The constructor takes its ThemeEngine as g and passes it to super.

Nothing here is broken. The problem is that someone reading the speed branches could fairly think they set a distance, and the misspelling stands out in review. I'll rename each temporary after the setter it feeds: speed for the six start-speed branches, rotation for the two rotation branches, percentage for the generator value, time for the two fade times, and engine for the constructor parameter. I'm keeping plain short names and not using ones tied to the key, such as startSpeedXMin. Each variable lives inside a single if block, so the key constant and the setter name already give the context, and repeating it would only make the lines longer.

I could also fold each branch into a helper that takes the key and a setter, since the blocks are nearly identical. I'm not doing that. It would change how the parsing is structured, and the repeated blocks stay easy to scan, which keeps this change a pure rename that a reviewer can check by eye. The constructor body stays as it is: it still builds a ParticleEmitter from type and maxParticles, hands it to super, and casts view back into emitter. The comment explaining why that cast holds still applies.

The renames have to keep every branch's behaviour the same. The integer fade times still go through Integer.parseInt, so a decimal value still throws NumberFormatException, as the comment above those branches says. The percentage is still parsed as a float. No variable moves out of its block and no new name shadows a field. One thing to check is that the class has no field called speed, rotation, percentage, time or engine that a new local could shadow. Any such field is probably not used in these blocks, but I'll confirm. The constructor parameter changing from g to engine does not affect callers, because Java parameter names are not part of the signature.

The related scene-object code gets the same treatment at the same time: the touch listener's placeholder arguments become names for the down, move and up functions, and the two setBaseScale parameters become scale and unit. Nothing outside these files needs to follow, because only locals, private fields and parameter names change and no public identifier is touched.

Because the change is a rename, tests should confirm that behaviour did not move. A fromMap test that supplies each start-speed, rotation, percentage and fade-time key and then checks the emitter's values would lock in that each value still reaches its own setter, with no min and max swapped and no axis mixed up during the edit. A second case with a decimal fade time should still expect NumberFormatException.